The interstitial load callback used by the EPF calculator screen has a generic name, InterstitialLoadCallback, that hides the fact that it only works with EPFCalActivity. Other screens now get their own ad callbacks. Each class should be named for the screen it serves, so the ad code can be read and maintained per screen.

Right now EPFCalActivity, on the case-0 branch of its ad switch, loads an AdMob interstitial with InterstitialAd.load and passes a new InterstitialLoadCallback(this). That callback keeps a reference typed as EPFCalActivity. It stores the loaded ad on activity.interstitialAd, attaches a full-screen callback, and shows the ad right away. The name suggests a general-purpose loader, but it is tied to this one activity. Now that screens like the calculator list have their own full-screen callback classes, the generic name reads as misleading. I am renaming the class to EpfAdLoadListener rather than making it generic over activities, because its fields and its show-on-load behaviour are specific to EPF.

The nested full-screen callback gets the EPF-specific name EpfFullScreenCallback in the same pass. In this file only the import and the constructor call change. Behaviour should stay the same. A test should confirm that the case-0 path still loads and shows the interstitial. I should also check that no other code still refers to the old class names.